The application-wide helper class is named `G`, which tells a reader nothing about what it holds: the database, preferences, app context and request queue. Give it a descriptive name, and update every call site so the app builds and behaves as before.

Today the water decrement listener, like its increment and weight-confirm siblings, writes the new count through `G.database.execSQL`. It updates the text and the wave level, using the same count + 1 mapping as the increment. Then it calls `owner.helper.update(owner.day)`. The cryptic single-letter name `G` is the only problem here, and it is repeated across adapters, dialogs and the sync manager. A local alias or a wrapper would leave the confusing original in place. So I rename the class itself to `DietApplication`, which says it is the application object that owns shared state.

In this file that means swapping the import and the one database reference. The SQL text, the order of the UI update, the helper call and the weightListener check all stay untouched. Every other user of `G.database`, `G.prefs`, `G.appContext` and `G.getInstance()` must move too. The manifest entry naming the application class probably needs updating as well. A test should confirm that decrementing still writes the expected water value for the day.